The filter adapters in app.currency call null checks through an unclearly named helper, si.Intrinsics, with terse method names like f. That hides what the checks do and ties the code to an odd dependency. The adapters should use the standard Kotlin runtime null-check helpers under their readable names, with the same behavior.

Right now TournamentAdapter checks its constructor Context and the ViewHolder passed to bindViewHolder with Intrinsics.f from si.Intrinsics. The calls pass the parameter name as a string, so they are clearly parameter null checks. The name f says nothing about that. Sibling adapters like OptionAdapter, ImageAdapter and the FilterAdapter base use the same import and calls, so this is one step in a wider move to kotlin.jvm.internal.Intrinsics. I'll swap the import and call checkNotNullParameter with the same argument names. I won't wrap the checks in a local helper, because the Kotlin runtime class is already the standard home for them.

The behavior should stay the same. A null context or viewHolder should still fail with the parameter name in the message. Everything after super.bindViewHolder stays as it is. The project needs the Kotlin stdlib on the classpath, which I should confirm in the build. A simple test is to pass null to the constructor and to bindViewHolder and check that the exception names "context" and "viewHolder".